A tap on a reminder notification should open the right screen: splash, language or FAQ. Right now neither the routing code nor tests can tell whether one of those screens is currently alive. The language screen needs a way to report that it exists.

LanguageActivity passes its layout to BaseActivity and tracks its native ad in fields like adOpened. Nothing outside it can learn whether a language screen has been created and not yet destroyed. That matters now because reminder taps go through NotificationWakeActivity, and the new RemindersTest drives that path under Robolectric. I'm giving LanguageActivity a static field that holds the live screen, the same way I'm doing it for SplashActivity and FAQActivity. Querying the ActivityManager or the existing trackers would tie the check to framework state I would still have to verify.

I assign the field before super.onCreate, because BaseActivity's onCreate may do work that checks it. In onDestroy I clear it only if it still points to this activity. When the screen is recreated, or launched again, the new one can be created before the old one is destroyed, and a blind null would wipe the new screen's entry. Tests should pin down three things: the field is set after create, it is null after destroy, and an older screen's onDestroy leaves a newer screen's entry in place.